Several fragments assign a value to a local variable only to hand it on or return it on the next line. One example is the top bar option list in MainFragment. This adds clutter and unused-looking imports. Inline these throwaway locals so the observers read more directly, without changing behaviour.

In MainFragment, the observer on getTopBarOptionListData pulls result.getResult() into a local List<TopBarOptionItem> called topBarOptionList. It then passes that local straight to mViewModel.optionList.setValue. The local has no other use, so I pass result.getResult() directly. Once I do that, nothing else in this file probably references TopBarOptionItem, so its import can go. I should confirm that with a compile rather than assume it.

The ordering matters and stays as it is: optionList is set first, then optionsCurrentItem is reset to 0, as the comment describes. The same cleanup applies elsewhere, with the same kind of inlining in MainFragment2, RecommendFragment, RecordFragment, PlayerFragment and the getDataBindingConfig methods. There is no new behaviour to test. A build plus a quick check that the option list still appears with the first option selected is enough.